The chat view model for playback, along with several sibling view models and the ChatVM interface, refers to RxJava through short, unclear names such as io.reactivex.j and chained calls like .c(...), .b(...) and .a(io.reactivex.android.b.a.a()). These do not match the public RxJava and RxAndroid API, so the code is hard to read and may not build against the standard libraries. It should express the same message and mock-clear wiring through the standard API names.

Right now ChatViewModel.initSubscriptions subscribes to the room server's message list with .c(this::onMessagesReceived). The mock-clear stream turns the global subject into a Flowable with BackpressureStrategy.LATEST, then calls .b with the room server's mock-clear-only stream, .a with io.reactivex.android.b.a.a(), and .c with onMockClear. getObservableOfNotifyDataChange returns j<List<IMessageModel>>. From how these are used, I read .c as subscribe, .b as mergeWith, .a(...) as observeOn with the Android main-thread scheduler, and j as Observable. I'll spell each one out by its standard name and change nothing else. The LATEST strategy, the order of operators and both handlers stay the same.

ChatVM declares the same j return type, so the interface must move to Observable at the same time or the override will not match. OnlineUserVMImpl, ShapeVMImpl, RoomEventViewModel and PPTVMImpl follow the same pattern and should be converted together, including their io.reactivex.disposables.b fields. I also need to check that messageSubject's declared type still fits an Observable return. A test should confirm that received messages still reach onMessagesReceived, that mock-clear events from either source reach onMockClear on the main thread, and that the subject emits to observers of getObservableOfNotifyDataChange.